Many upload activities handle camera, gallery and video results by checking bare request codes 1, 2 and 18 in onActivityResult. This makes the meaning easy to lose and lets the codes drift apart from the code that launches those intents. Give these codes one shared, named definition that every screen uses.

Today onActivityResult in SideMudjackDetailActivity switches on requestCode with literal cases. Case 1 calls addCapturePhoto(data), case 2 calls addSelectPhoto(data), and case 18 calls addCaptureVideo(data). It only does this when the result is RESULT_OK. A comment spells out what each number means. The same literals repeat across OtherProcessInfoActivity, AuditCheckActivity, SideMudjackActivity, TrainingRecordActivity and other UploadPhotoBaseActivity subclasses. If the code that launches the camera, gallery or video intent ever changes a number, every switch breaks without any warning.

I'll refer to RequestCode.CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO instead of the literals, and import RequestCode in each activity. The values have to be compile-time constants, because Java only accepts those as case labels. They must also keep the values 1, 2 and 18 so that behavior does not change. The explanatory comment in this file still names the numbers, so it is worth tidying. The places that start these intents, probably in UploadPhotoBaseActivity, still need a look so they use the same constants. A test should check that each constant still goes to the same add method as before.